When a message is opened from the like-and-comment list, the app asks the server to mark it read and then updates the unread state of matching rows. Today the update is applied to whichever message was opened most recently, not to the one the request was about. If the user opens a second message before the first reply arrives, the first reply marks the wrong rows, and the rows that were actually opened may keep stale unread values. Each server reply should update only the rows for the message it was requested for, whatever order taps and replies happen in.

When a row with a URL is clicked, the adapter stores the message in `activeItem`, calls `loadUnread(message.id, 0)` and greys the row at once. When a successful reply with data comes back, the callback calls `adapter.updateUnread(readed.data.unread)`. That method walks `getData()` and sets `unread` on every `MessageItem` whose `id` equals `this.activeItem.id`. So the target of the update is read when the reply arrives, not when the request is sent. `activeItem` is shared and changes on every click, so two quick taps let A's reply write its `unread` value onto B's rows, while A's other rows with the same id keep their old value. The comments at both places already warn that `activeItem` must be set before `loadUnread`, which shows how fragile this link is.

The fix I want is to pass the id along with the request and compare against it. The success callback in `loadUnread` already has `id` in scope, the same value that goes to the server, so I can call `updateUnread(id, readed.data.unread)`. `updateUnread` takes a `long id` and compares each row's `id` to it. `activeItem` is no longer used for matching. I could also save a copy of `activeItem` per request, but the id is already available there and means exactly what it should. I leave the `activeItem` assignment in the click handler, since it may be used elsewhere (I still need to check), and change its comment so it no longer describes an ordering rule.

The `PatchProxy.isSupport`/`accessDispatch` guard at the top of `updateUnread` builds an argument array. It has to include the new `long` as a `Long` before the `Integer`, so the array matches the new signature. `id` must be effectively final for the anonymous callback to capture it, and since it already appears there that probably holds. No other caller of `updateUnread` should exist, but I'll search for one. Behaviour otherwise stays as it is: every row with that id is updated, and there is still no notify, because the clicked row was already recoloured.

A test should open message A, then open message B before A's reply arrives, then deliver A's reply. Only rows with A's id should take the returned `unread` value, and B's rows should be left alone. Delivering the replies in the opposite order should give the same result, and a failed reply should still leave the data unchanged.